The purchased-course list fragment has small readability problems. A redundant cast sits on the lookups for the no-data and no-network layouts, and a misspelled local variable is used for the footer view in the adapter. These should be cleaned up so the code reads clearly, with no change in behavior.

In onCreateView, noDataLayout and noNetLayout are assigned from rootView.findViewById with an explicit (View) cast. The fields appear to be typed as View, and findViewById already returns a View, so the cast adds nothing. I can drop it without changing the type or the result. In the adapter's onCreateViewHolder, the case 2 branch inflates R.layout.footer into a local named foorView, which is almost certainly a typo for footerView. I'll rename it and pass it to FooterViewHolder the same way as before.

Both edits are purely cosmetic. The lookups use the same ids, rl_nodata and rl_nonet. The footer inflation keeps the same parent and attach flag. The fallback return of CourseViewHolder(null) stays as it is. The renamed variable is local to that switch branch, so nothing else refers to it. No test is needed beyond confirming that the project still compiles and the list, empty state and footer render as before.